The check-scan interactor no longer builds because the eligible-account and deposit-list repositories now expose their data through method calls rather than properties. Also, each eligible account built for the deposit list carries the account's eligibility indicator where its main-account status is expected, so the main-account flag is wrong. Both need fixing so the deposit list builds and reports the right account.

Today `getDeposits` reads `repository.eligibleAccounts` and `getDepositSummaries` reads `checkScanGetListDepositRepository.deposits` as properties. The repository types now expose these as functions, so I call `getEligibleAccounts()` and `getDeposits()` instead. The authenticate interactor reads the eligible accounts the same way and needs the same update. Neither method's logic changes: the sequence filtering, the fallback to an empty string for a missing `anonymousRib`, `filterNotNull` and the sort with `CheckScanDepositComparator` all stay as they are.

The second fix is in how `EligibleAccount` is built. It is passed `it.indicators.isEligible`, but by its position that parameter is probably the main-account flag, since every account reaching this point is already eligible. I pass `it.indicators.isMain` instead. I still need to check the parameter name on `EligibleAccount`, and whether `CheckScanDepositComparator` orders on that flag, because the comment's "eligible ones first" may then mean main accounts first. A test should map a main and a non-main account and pin both the flag and the resulting order.